The e-book reader has two local caches for the same reading state, each imported from a different package, and callers disagree on which one they use. The reading activity's bookmark star should read its state from the one unified e-book cache. That cache also backs the bookmark list and the reading guide. Otherwise the star and the saved bookmarks can drift apart.

EB03_EbookNewReadActivity currently imports BookCacheManager from the eBook cache package. In updateBtnStar it asks isBookmarked(catalogId, eBookId) to decide which star image to show. Other screens import a BookCacheManager from an eBook db package. The merged class now lives in the eBook data package and stores bookmarks per book in SharedPreferences. It exposes isFavorite(catalogId, eBookId), and the add and remove methods also use the "favorite" names. So the activity should use the data package import and call isFavorite. The argument order stays catalog id, then book id. The cache package itself stays in use for CatalogImageCache, so only this class's import moves.

Any other call in this activity that still uses the old method names, such as adding or removing a bookmark or saving progress, needs a look so it matches the new API. A test should add a bookmark through addFavorite, then confirm that the star shows bookmarkColor for that catalog and book. After removeFavorite, it should show txtColor. A bookmark for a different book with the same catalog id must not light the star.